On the book word screen, the follow and continuous buttons can stay hidden on pages where words do have audio. Once a page without audio hides them, nothing ever brings them back, and the check that runs when the first row is inflated looks at the wrong page. Also, re-issued audio requests are not tracked correctly for cancellation when the screen is destroyed. The buttons should reflect the current page's audio, and outstanding requests should be cancelled reliably.

updateNavButtons decides whether any word on a page has audio and sets the follow and continuous buttons to GONE when none does. It has no branch that makes them VISIBLE again, so after the user passes through one page without audio the buttons stay hidden for good. Also, the adapter's getView calls it with the row position when a row view is first inflated for position 0. That always means page 0, not the page being shown, so it should pass currentPage. I'm adding an else branch that sets both buttons to VISIBLE and updating the doc comment to match. It makes the method the single place that decides visibility, which is better than patching the visibility back in from the page-change handler.

For requests, the map is what onDestroy walks to cancel. Right now a second request under the same requestKey is added to the queue but not stored, so the newer, live request would not be cancelled. Always putting the latest request fixes that. The older one may then go uncancelled, which I'm probably fine with but should check. Tests should page from a page without audio to one with audio and expect both buttons visible, and should check that destroying the screen cancels the most recent request for a repeated key.